The KYC deeplink handler sends users through the verification flow with URIs built on the `examplepay://` scheme. The app's navigation deeplinks are registered under `truemoneycx://`, so these links no longer resolve. Users who start KYC (the passport guide, nationality selection, the configuration-failure page, identity upgrade and the work-permit guide) can end up on the wrong screen or no screen at all. Every KYC route this handler builds should use the `truemoneycx://` scheme, so each step opens its intended destination again.

The handler builds deeplink URIs inline with `Uri.parse` and hands them to `navigateIfDeepLinkExists` or `navigateToDeeplink`. Every one of them starts with `examplepay://`. The routes are `kyc-drabelio/static-page`, `kyc-nationality`, `kyc-fail-configuration`, `kyc-upgrade-identity` and `kyc-upgrade/static-page`, with a `static_page_type` query parameter taken from `VerificationGuideType` or from `KycViewModel.resolveSubmitAction`. Because `navigateIfDeepLinkExists` only navigates when the nav graph has a matching deeplink, a wrong scheme fails quietly. The user stays put, or after the `popBackStack` in the failure branch the handler is gone and nothing replaces it.

The cause is a scheme mismatch. The app's deeplinks are probably now declared under `truemoneycx://`, while this file still uses the old scheme. The fix is to switch each literal to `truemoneycx://` and leave the host, path and query parameters alone.

I considered pulling the scheme into a shared constant or a URI builder so this can't drift again. The file doesn't do that now, though, and the other changed files may already settle where the scheme lives. So I keep this file to a literal swap and leave any consolidation for a separate pass. I do need to check the nav graph XML and any manifest intent filters to confirm they actually declare `truemoneycx` with these exact hosts and paths. That includes the odd `kyc-drabelio` host, whose meaning is unclear, but it has to match exactly. A mismatch would fail just as quietly as before.

The edge cases are each branch of the handler. The passport branch sets `AppDataHolder.instance.selectedDocType` before navigating. The nationality branch runs when no doc type applies. The failure branch pops first. The empty-nationality fallback goes to identity upgrade. The two static-page branches pass different `static_page_type` values. Only the scheme changes in each of them, so the query encoding and the control flow stay the same. I should also search the rest of the project for leftover `examplepay://` strings in other KYC fragments that share these destinations.

A test should confirm that each URI the handler produces resolves in the navigation graph. That could be an instrumentation or Robolectric test asserting that `NavController.graph.hasDeepLink` is true for every route listed above, with representative `static_page_type` values. A simpler unit check could assert that every URI built here has the scheme `truemoneycx`.